The kaijiang (draw results) activities share a base class and a request layer, but each one reaches them through its own set of names. The progress dialog, the response callback, the failure and retry hooks, the title-bar button handlers and the top-league check are all spelled differently from one activity to the next. The football results screen needs to use the same names as the basketball, Beidan and lottery-hall screens, so that all of them build against the common base and callback contract. Its behaviour must not change: it still loads results, filters by league and time, and shows the empty state.

The football kaijiang activity calls showProgress and hideProgress around its requests. It passes getResponseCallback() to RequestSender, using requestByName for the "201_kaijiang" list and requestKaijiangDetail for a single issue. It overrides handleResponse, onStatusChanged and the two-argument onRequestFailed. Title clicks arrive through onFilterClicked, which compares against matchFilterTag and timeFilterTag. initFilterBar calls setFilterButtonsVisible, and the league filter marks top leagues with isFiveMajorLeague. The sibling activities use their own different names for the same ideas, such as showLoading, getRequestHandler, onRequestError and onTitleAction. The need is one vocabulary everywhere, with every activity on the same base-class and callback names.

I am moving this file to the names the basketball, Beidan and hall activities are also adopting. Progress goes through showProgressDialog(this, null) and dismissProgressDialog(). The callback comes from getCallback(). The issue detail request goes through requestQuery with type "4" and the issue; basketball uses the same method with "5" and Beidan with "2". Success is onRequestSuccess. The three-argument status hook becomes onRequestFailed and the two-argument failure becomes onRequestRetry. Title handling becomes onTitleButtonClick against filterButtonTag and timeButtonTag, and initTitleButtons calls setTitleButtons(true, true, false). I could keep thin aliases in the base class for the old names, but that keeps the split alive and invites new drift. Renaming at the call sites is cleaner, and the other activities are being changed the same way.

The naming swap hides one trap. The old two-argument onRequestFailed is now onRequestRetry, while the name onRequestFailed moves to the three-argument status hook. If I rename only one of the two, the overloads could still compile but bind to the wrong meaning. So both change together, and their @Override annotations should catch any signature mismatch. Both bodies are empty here, so no behaviour moves with them. The 786 branch of onRequestSuccess keeps its logic: it rebuilds matches and de-duplicated leagues, runs applyFilter, dismisses the dialog and calls updateEmptyState. The space-stripping before isTopLeague and the FilterItem arguments (3, 2) also stay as they are.

Outside this file, the base activity and RequestSender probably need to expose exactly these names: getCallback, requestQuery, showProgressDialog, dismissProgressDialog, the three callback methods, setTitleButtons, isTopLeague and the two button tags. I still need to check that every other subclass and implementor is updated, or they will stop compiling. A test should check four things on this screen. The list request uses "201_kaijiang". The issue request sends "4" and the issue number. A 786 response dismisses the progress dialog and sets the empty view from the unfiltered count. Tapping the filter and time buttons opens the league dialog and the time filter.